Tapping "Credits" in the settings list should open the credits dialog, and the two shadow entries should turn the adaptive-icon shadow off and on. Today the click listener behind these entries is written against types and methods that are not part of the androidx Preference and Fragment APIs, so the settings screen cannot wire it up. These three preferences need to work again.

PreferenceActionListener holds a fragment and a mode. In mode 0 it builds a CreditsDialogFragment and shows it on the activity's fragment manager. Modes 1 and 2 call SettingsFragment.applyState with false and true. The logic is fine, but the names are not. It implements Preference.e_2 and overrides a(Preference). The credits branch uses f.l.b.c, f.l.b.d, i.i.b.d.c, e(...) and k(). All of these are unclear and do not match the androidx API. SettingsFragment passes instances to setOnPreferenceClickListener, which expects Preference.OnPreferenceClickListener, so this class has to implement that interface and override onPreferenceClick.

I could add a shim interface named e_2, but that only moves the mismatch elsewhere. Using the real types directly is cleaner. So the listener becomes DialogFragment and FragmentActivity, Intrinsics.checkNotNullExpressionValue does the null check, and the dialog goes through show(getSupportFragmentManager(), "CreditsDialog"). I keep the control flow as it is, including the throw for an unknown mode and the false returned by the credits branch. A test should click "credits", idle the main looper, and find a showing CreditsDialogFragment under the "CreditsDialog" tag. It should also click "shadow_on" and "shadow_off" and check that "adaptive_shadow" is stored as true and then false.